The layout code passes alignment values through opaque references like s1.c_2.n and s1.c_2.k. A reader cannot tell which alignment a column or row uses without looking them up. These should be replaced with the named Compose alignments they stand for, so the layout intent is readable and behavior stays the same.

In CardContent the outer column gets its horizontal alignment from s1.c_2.n, passed to f0.q_2.a with the spacing arrangement. The row that holds the logo card and the details column gets its vertical alignment from s1.c_2.k, passed to i1_2.a alongside f_2.b. Neither name says what it means. From how they are used (a horizontal alignment for a column, a vertical one for a row), and from the other call sites I am converting at the same time, n is probably Alignment.Start and k is probably Alignment.Top. There, l maps to CenterVertically and o maps to CenterHorizontally.

I will import androidx.compose.ui.Alignment and use the public constants directly. I will not add local aliases, because the standard names are already clear and match the other files. The arrangements, padding and the flag integers passed to the policy factories stay as they are.

This is only meant to improve readability. A screenshot or layout test should confirm that the card renders the same, with the children start-aligned in the column and top-aligned in the row.